When a last location exists, the operator comparison screen never loads the operator's details. It only handles the case with no location, where it hides the loading state and shows the no-data text. With a location it should fetch the details, so the screen does not sit in its loading state.

Right now, inside the try block that reads the last location, a null `lastLocation` hides `loadingLayout` and shows `noDataText`. Nothing handles the non-null case. The class comment even says it hides the loading state only when no location exists. So when a location is available, the fragment never asks for the operator's data and presumably leaves the spinner up. The class already has `fetchCellUsageRatio`, which takes an operator name, so the simplest fix is to call it from an else branch with the name currently in `operatorText`.

This relies on `operatorText` already holding the name from preferences at this point. That assumption still needs a check against the setup order. I'm not passing the location itself, because the fetch function takes only the operator string. I'm also assuming the fetch hides the loading state when it finishes; that is worth confirming. The SecurityException path stays as it is. I'll rewrite the class comment to describe both branches.

A test should cover three things:
- A null location shows the no-data text and hides loading.
- A non-null location triggers the fetch with the displayed operator name.
- The no-data text does not appear in the non-null case.